Three Robolectric tests (AlarmTabTest, DrinkTabTest, StatisticTabTest) each make the database impossible to open using their own copy of the same sabotage steps. Two of them also locate the database folder differently from the third. Every test that simulates broken storage should break the database in one shared, consistent way.

Right now each test closes AppDB and deletes the files in the database folder. It then deletes the folder and creates a plain file with the same name, so the next open fails. AlarmTabTest and DrinkTabTest build the folder path from Environment.getExternalStorageDirectory() plus app_folder_name and "/db". StatisticTabTest asks getDatabasePath(".wateralarm.db") for its parent folder. If those two paths ever differ, the alarm and drink tests sabotage a folder the database does not use, and they pass or fail for the wrong reason. I'll move the steps into AppRun, where the other test helpers already live, and make getDatabasePath the single source, since it asks the context where the database actually sits.

The helper runs outside a test class, so I'll throw an AssertionError with a clear message instead of using assertTrue. Each test then only calls the helper and keeps its own try block and its check of the storage message. The Environment and File imports that are no longer needed go away.